Several variable and parameter names say the opposite of what they hold, and that makes the time handling hard to follow. For example, `getMeasurements` calls its base time `endTime`, but each reading's minute offset is added to it as a start time. We want names that match their meaning, with no change in behaviour, so that readers stop misjudging how timestamps are computed.

In this DAO, `getMeasurements(Tracker patch, long endTime)` builds each `TempReading` timestamp as `TemperatureUtils.addMinutes(m.minuteOffset, endTime)`. It keeps only readings whose computed time is before `now`. The offset counts minutes forward from the value passed in, so that value is the tracker's start time. Calling it `endTime` invites someone to subtract offsets instead. I am renaming the parameter to `startTime` and fixing the Javadoc to match. I am not changing the arithmetic, because the comment in the refresh receiver says the offset means minutes after `getStartedAt`. The callers probably pass the tracker's start time already, but I still need to check each one. A second method in this file assigns `long now = System.currentTimeMillis()` and never uses it, and it even carries a comment saying so. I am deleting that dead local.

The same confusion shows up elsewhere, so I am fixing it in the same pass. The receiver names the tracker start `latestTime`. The graph fragment calls the axis end `localStart`/`startTime`. The detail fragment stores a color in `direction`. The editor stores the alert temperature text in `minTemp`, and in the receiver `tDao` becomes `patchDao`. Each of these is a rename only. Tests should pin down that a reading at offset N is stamped N minutes after the start time, and that future-dated readings are still dropped.